The SDK's configuration class and its static helper class have unclear numbered names, FeatureFlags2 and Utils2. The config class also holds much more than feature flags. Give them descriptive names across the codebase so readers can tell what they hold, and keep behaviour and the test app's state reset working.

The class in app.core.tasks that holds the SDK set-up (appId, icons, tone, inAppBlockedScreens, logLevel and so on) is called FeatureFlags2. It is a lazily created singleton: a static instance plus a synchronized getInstance. Utils2 holds static helpers such as getAppId, getCurrentTime and isDebugBuild. The names say nothing useful. I'm renaming them to SdkConfig and SdkUtils. I'm not adding a wrapper or alias under the old names, because that would keep the confusing name alive. The exception messages in the helper class that say "Utils2 …" get updated too, so the logs match the new class name.

Every reference has to follow. That includes AppController's initialisation, where builder.config is typed as the config class and is assigned to its instance, plus CampaignEvaluator and InAppTest. It also includes SdkTestApp, which nulls each singleton's instance between tests; that reset has to point at SdkConfig.instance, or the config would leak across tests. Other users of either class probably exist and still need a look. The existing in-app eligibility tests should pass unchanged, including BLOCKED_ON_SCREEN when "Home" is blocked.